RequestViewModel and the contact data source still go through the database by cryptic one-letter accessors and import repositories from app.repository, which no longer matches where those classes live. Readable database accessors and the correct repository imports are wanted, so the code compiles and is understandable.

Right now RequestViewModel builds viewRepository eagerly by calling AppDataBase.k.a(AppSession.application).u(), and DataSourceInit builds ContactRepository lazily with AppDataBase.k.a(...).n(). These names say nothing about which singleton accessor or which DAO is meant. I'm moving to getInstance for the database and to userDao and childDao for the DAOs. Both repositories are now imported from the repository package instead of app.repository. The other files in the change probably cover the AppDataBase and package side, but I still need to check that every caller of the old names has been updated. The eager versus lazy construction difference stays as it is.

There is a second problem. The member extension MutableLiveData<T>.setLiveValue(value) forwards to setLiveValue(this, value). If a two-argument setLiveValue member exists, the two probably erase to the same JVM signature and clash. Annotating the extension with @JvmName("setLiveValueExt") separates them without renaming anything on the Kotlin side. A test should construct RequestViewModel with AppSession.application set, and check that setLiveValue still updates the LiveData.